When a music file has no media-store row and its name has no extension (for example just "Lullaby"), building its title fails instead of producing a name. Such a track should be titled by its file name, and one with an extension by the name minus the extension. Separately, when the library starts empty and a track arrives, no-track mode should end fully. Playback should start, the volume button should be back in the accessibility navigation, and the parental-settings entry should leave it. Both behaviours need tests so they stay fixed.

In MusicMetadata, when no MediaStore row matches and a file path is given, the title comes from a substring running from just after the last separator to the last dot. The comment even warns that the name must contain a dot. Without one, lastIndexOf(".") is -1 and the substring throws. The same happens when a directory contains a dot but the file name does not: the end index then falls before the start. My fix cuts off the directory first, giving the bare name, and strips an extension only if that name has a dot. That handles the directory case too, which guarding the old single expression against -1 would miss. A name ending in a dot still keeps everything before it. A name that starts with its only dot gives an empty title, which I leave alone.

For the test I need files with arbitrary names, but AppHost.addTrack always appends ".mp3". I'll split it so addTrack delegates to a new addFile that takes the full file name. The new test adds "Rain song.mp3" and "Lullaby" with different creation dates, loads the list, and compares the titles in order. I expect the newer "Lullaby" to come first, since the list probably orders newest first; that needs confirming against how loadAudio sorts. A small titles helper in the test reads each Audio's metadata title.

The empty-library test currently stops at no-track mode, where the parental-settings entry is offered and the volume button is missing. I want it to continue. Give media a duration, add a track while the app is running, wait until isPlaying, then check that "Volume, Button" is back and the parental entry is gone. That pins down the exit from no-track mode, which nothing covers today.

Along that path the app probably announces a string resource. generateAnnounceEvent(int) fetches and sends the string even when accessibility is off. I'll guard it with isAccessibilityEnabled(), as the string overload's callers presumably expect, so announcements do nothing when accessibility is disabled. Whether other announce paths need the same guard still needs a look.